ContentLambda is hard to read. Its field that holds a ContentHolder is called `composer`, even though the actual Composer comes in as an argument to invoke. The constructor and invoke also use generic parameter names like obj, obj2, task and slot. So `this.composer` and the local composer look alike and are easy to mix up. I'd like the names to say what each value is, with no change in behaviour, so the rendering path can be understood and changed safely.

Right now ContentLambda keeps a ContentHolder in a public field named `composer`. Inside invoke, obj is cast to a local also called `composer`. The render call then passes both `this.composer` and `composer`: the first is the holder, the second is the real Composer. That is a trap for the next reader. The first constructor takes contentHolder, task, slot and contentOptions and assigns them to fields with different names. invoke takes obj and obj2, and obj2 is only unboxed with intValue before the stored `changed | 1` mask goes in its place.

I'll rename the field to `holder` and name the constructor parameters after the fields they fill: holder, content, state, options. In invoke I'll call the arguments composer and changed. That means dropping the local Composer variable and casting at the render call instead. The `changed` parameter shadows the `changed` field, but every field use already goes through `this.changed`, so the mask stays the stored one. The block path forwards both arguments to Fn.call2 in the same order. The intValue call stays, so a non-Number second argument still fails just as it does now. The ComposableLambdaImpl-style constructor only needs its null assignment pointed at `holder`.

`holder` is public, so any other code reading `.composer` on this class would break. That needs a look across the project; I expect nothing outside uses it. A test should pin down that invoke with a null block passes the holder, content, state, options, the cast Composer, the updated `changed | 1` mask and the flags to ContentRenderer.render. It should also check that a lambda built with a block forwards both arguments to it unchanged.